Sign-up has two problems. First, the "please input all the fields" check only fires when every field is empty, including the referral code. A user can leave the username, email or password blank and still register. The check should block sign-up whenever any required field is missing: username, email, password or confirmation. The referral code stays optional. Second, the password typed at sign-up is written to the app's shared preferences exactly as entered. Only a salted, one-way form of it should be kept. Sign-in must keep working for people who registered earlier.

Right now the sign-up click handler joins all five TextUtils.isEmpty checks with &&, refer code included. So the toast and early return only happen when the whole form is blank. After the email and password checks, the handler writes name, gmail, the raw password, islogin, isregistered and refercode into the "RapidMax" preferences. Sign-in later compares the stored "password" string to what the user types. I'll switch the empty check to || across username, email, password and cnfpassword, and leave refercode out, since a referral code isn't required to register.

For the password, I'll add a static savePassword(editor, password). It generates a 16-byte salt with SecureRandom, Base64-encodes it with NO_WRAP, and stores two things: a PBKDF2WithHmacSHA1 derivation (10000 iterations, 256-bit output) under the existing "password" key, and the salt under "password_salt". A companion static hash(password, salt) decodes the same Base64 salt and runs the same derivation. It wraps GeneralSecurityException in an IllegalStateException, because that algorithm should always be available on Android. Both methods are static so the sign-in screen can call them without creating the activity. Reusing the "password" key, rather than adding a new one, means I don't need a separate migration step.

The sign-in screen has to change as well. It needs to read "password_salt" with an empty default. When the salt is empty, the stored value is a password saved before this change, so it compares against the typed password as-is. When the salt is present, it compares against hash(typed, salt). After a successful match with no salt, it calls savePassword, so older accounts move to the hashed form the first time they log in. Encoding has to be the same on both sides, or the stored and recomputed strings will differ by a trailing newline.

Tests should cover these cases:
- Any single empty required field stops sign-up, while an empty referral code does not.
- After sign-up, the stored "password" is not the typed text, and a "password_salt" is present.
- hash gives the same output for the same password and salt.
- Two sign-ups with the same password store different values.
- A legacy plain entry still logs in and is then rewritten with a salt.
- A wrong password is rejected both before and after that rewrite.